The screen tests for the consultation, scheduling, handover and follow-up flows all depend on a shared helper class called P5bSupport. That name says nothing about what the class is for, so someone reading a test has to go and open it to find out. The helper should have a name that describes its role. Every test that uses it should read clearly, and the tests should behave exactly as they do today.

Right now each of these Robolectric tests goes through the static helpers on P5bSupport. The handover test uses loginDoctor, start (both with a class plus intent and with a bare intent), tapInLatestDialog and layout. Other tests also use fragment, list and count. "P5b" is unclear as a name. Since the helpers drive the doctor-side consultation screens, I'm renaming the class to ConsultationSupport.

This is a pure rename. I'm not extracting a new helper or splitting the class, because the tests all draw on one small set of statics, and one clearly named holder keeps the call sites uniform. Every reference has to move together: the handover test's calls, including the one inside its private laidOut helper, plus InquiryScheduleFirstSlotsTest, InternationalConsultationApplyTest, FollowUpTest and probably more test files. The class file itself gets renamed as well.

The method names and signatures stay the same. That covers the generic return type of start, which the tests assign straight to concrete activity types such as XFTransactHandoverActivity. Imports also need a look, although the helper is probably in the same package. I'll grep for any leftover P5bSupport mention, including comments.

No behaviour changes, so I don't need a new test. The existing tests compiling and passing unchanged is the check. For example, the handover test should still end with "收入住院" stored in xfHandoverPatients.